The purchase screen is out of step with the other activities: it still calls the old `ActivityStyler.applyTheme` entry point. The sibling screens are moving to the renamed styling call. This screen should use the same call, so it keeps getting its theme and the project still compiles.

`FandangoPurchaseActivity.onCreate` calls `ActivityStyler.applyTheme(this, false)` before `setContentView`. The other activities that extend `FandangoActivity` are switching to `ActivityStyler.apply(this, false/true)`, so the styler's entry point is probably being renamed to `apply`. If that is so, this Kotlin file would stop compiling if left alone. I'll make the same one-word change and keep the `false` argument and the call order, so the theme is still applied before the layout inflates. Keeping `applyTheme` as a deprecated alias would also work, but it would leave two names for one behaviour.

The file uses `R.layout.activity_fandango_purchase` and several `R.id` values. I'll add an explicit `net.elrorix.android.R` import, because this class's package may not match the app's R package, and I should check that. A test should confirm that the screen launches, is styled like its siblings, and finds its progress bar and web view.